In the chat screen, picking a non-image file runs a content resolver query for its file path. If reading that cursor throws, the cursor is never closed and leaks. The cursor should be released on every path, whether or not the read succeeds.

When the picked content's type is null or is not an image, `ChatActivity` queries the content resolver for `MediaStore.Images.Media.DATA`. It moves the cursor to the first row, looks up the column index and builds `pickedFile` from the string there. Only after that does it call `cursor.close()`. Any exception along the way leaves the cursor open. That can happen if there is no row, the column comes back as -1, or the string is null so the `File` constructor throws. Open cursors hold resources and can trigger leak warnings.

I'll wrap the move, the lookup and the `File` creation in try/finally and close the cursor in the finally block. The control flow otherwise stays as it is, so any exception still propagates just as it does today. Try-with-resources would also work, but it needs Cursor to be closeable at the project's minimum API level, and an explicit finally avoids that question. A null cursor from `query` would still fail at `moveToFirst` and is out of scope here. A test should confirm the cursor is closed both on success and when `getString` throws.